Several instrumented tests build their own small zip archives with the same hand-written loop: entry name and text pairs written into a file in the cache directory. InstallProgressJobTest and BackgroundTaskTest each carry their own copy. Any fix or change to how test archives are built has to be made in every copy. Test archives should be built in one place, and the tests should behave exactly as they do now.

InstallProgressJobTest has a private zip(name, entries...) helper. It creates a file in context.getCacheDir(), opens a ZipOutputStream over a FileOutputStream, and walks the varargs two at a time. For each pair it writes the text as UTF-8 under the entry name, then returns the file. BackgroundTaskTest has a copy that is the same apart from whitespace. I want both to call a single static zip(File, String...) on SettingsPanelTest, which probably already does this work. That still needs a look: it must treat the varargs as (name, text) pairs and write UTF-8 in the same way. I keep the local zip(name, entries) wrapper in each test, because the call sites, including driverPackage, pass a bare name and expect a file in the cache directory. Keeping the wrapper leaves those call sites unchanged.

The shared helper's declared exception is probably broader than IOException, so zip and driverPackage change to throws Exception. The unused imports go: FileOutputStream, IOException, StandardCharsets, ZipEntry, ZipOutputStream. BackgroundTaskTest keeps StandardCharsets, since it is still imported there after its own cleanup. A varargs list of odd length used to fail inside the local loop; after the move, whatever the shared helper does decides that case. No new test is needed. What matters is that the existing install-progress and background-task tests still pass, and that the driver package they unpack still has meta.json and the .so entry with the same contents.